When saved scan settings are loaded, whether from JSON or from XML, their studies are currently looked up with a call that no longer seems to be the right way to get a usable study. Some studies can then fail to load, and the "unable to create study" warning appears. Loading scan settings should rebuild each saved study through the factory's proper creation path, so the studies come back as they were saved.

In ScanInfo, both fromJSON and loadFromXML read each stored study into a StudyModel. They then turn model.getStudyInfo() into a Study by calling StudyFactory.getStudyInfoByKey. If that returns null, they log a warning and skip the entry. Otherwise they wrap the study in a StudySettingsEntry. The name suggests that this call is a lookup of study metadata and not the building of an instance. So each entry may not get a fresh, properly built Study. I will switch both sites to StudyFactory.createStudy3, which is probably the creation entry point now used elsewhere. I should check its signature and whether it can return null the same way.

I keep the null check and the warning text in both paths unchanged. An unknown key should still be skipped and not throw. Other callers of getStudyInfoByKey probably need a look for the same misuse. A test should load one settings file with a known study and one with an unknown key, in both JSON and XML form. It should assert that the known study is rebuilt and that the unknown one is skipped.